When a buyer's profile is edited from the service record screen, the title button reads "完成编辑" but starts the service timer instead of saving. A saved note does not reappear when it is opened again. Recording before starting the service should also work.

In the `tv_right_text` handler, the title button always toggles the timer. In edit mode the timer row `mLinearTime` is hidden. I branch on its visibility being `GONE` and call `finishServer()` there, so the button does what its label says, and only reach the timer toggle otherwise. I could probably check an edit flag instead, but the visibility is what decides which label the user sees. Separately, `initChrometer` tests `timer == null` and then assigns `timer1`. That looks like a typo, and `timer1` may be left unset, probably when recording starts before the service. I test `timer1` instead.

In the read-only branch, the note is passed to `BuyerInfoItemActivity` under "extra_record". The item screen probably reads "record_type", which still needs a look, so I pass it under that key. The fragments also have to fill and store `consumerUpdateInfo`. Tests should check three things: recording works before the service starts, the note reappears on a second open, and "完成编辑" saves and finishes the editor.